On the breakpoint-adjusting pad for media without captions, a segment that has finished wave collection can still show "未采集" (not collected) in its page header. This happens when the pad's stored lock string does not mark that segment. The header should report every collected segment correctly, so users can see which segments have their wave and breakpoints.

Today showPage decides whether a page is locked only from mStrLocked, checking whether the character at position p is 't'. That string can be null, shorter than the page count, or out of date. When it is, a segment whose wave was collected and locked still gets the " 未采集" suffix. setPageCount already receives a locked count from its caller, but it drops that value and keeps only the total. The straightforward fix is to store that count in a new field, mLocked, and treat any page below it as locked, while the string check still handles the remaining pages. I'd rather not rebuild mStrLocked here, because the caller already knows how many segments are done.

I'm assuming the caller passes the number of leading segments that are locked. That needs a look where setPageCount is called. Pages below mLocked then show as collected even if the string disagrees, and pages at or above it still fall back to the string. A test should collect both segments of a short captionless file, open the pad, and check that the header starts with "◀ 第1/2段 | " and carries no "未采集" suffix.